The history and My List tests delete a row by calling performClick on the row holder's delete background directly. That skips the real gesture. A user has to swipe the row left to uncover the delete option and then tap it. If the swipe handling breaks, these tests still pass. The tests should delete rows the way a user does, with a left swipe followed by a tap on the uncovered option. That way a regression in the swipe layer fails the suite.

Right now, HistoryFragmentTest and PhraseListFragmentTest reach into the view holder and call deleteBackground.performClick(). That never touches the RecyclerView's touch pipeline, so any item-touch or swipe helper is bypassed. I want a shared helper in TabsTestSupport. It takes the list, the row's itemView and the option's view id (R.id.btnDelete_BG). It synthesizes a finger drag from near the row's right edge to near the left edge at the row's vertical centre. The steps are an ACTION_DOWN, a series of ACTION_MOVE events 20 pixels apart, then ACTION_UP, all dispatched to the list via dispatchTouchEvent. After idle(), it finds the option inside the row. It converts the option's drawing rect into list coordinates with offsetDescendantRectToMyCoords, so the tap lands wherever the swipe left it. Then it sends a down/up pair at the rect's centre and idles again.

I dispatch to the list rather than to the row, because the swipe logic probably intercepts at the RecyclerView level. A tap sent straight to the option view would skip that layer again. Using several moves, not a single jump, is meant to get past touch-slop thresholds. The exact distance needed still depends on the swipe library, so that needs checking. Both callers just swap their performClick line. The PhraseListFragmentTest method is renamed so its name matches what it now exercises. The existing assertions still apply unchanged: dropped sections, phrase counts and database contents.